The activity code that looks up views is full of redundant explicit casts on findViewById. The IDE and lint flag these as warnings, and they add clutter. The wanted outcome is that view lookups read cleanly without the casts, with behaviour unchanged. This cleanup should cover this activity and the related reading screens.

In Tolk_3's onCreate, the nine ImageViews t11 through t33 are each fetched with an explicit (ImageView) cast around findViewById. findViewById is probably the generic version, which infers the target type from the assignment, so these casts are redundant and only produce warnings. Nearby, r1 is already fetched without a cast, which suggests the cast-free form compiles here. I am dropping the casts on these nine declarations. The variable types stay ImageView, so nothing that uses them later needs to change.

I am not adding a helper or a loop over IDs. The goal is a mechanical cleanup that matches how r1 is written, not a restructuring. The same cleanup belongs in the sibling activities: Tolk_money2, Tolk_money3, Tolk_mon4 and Money. Other files may also still need a look. There is no new behaviour to test. Confirming that the project builds and that the Tolk_3 screen still shows its images is enough. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.